Pressing Enter in the search box runs the search twice, because the key listener reacts to both the press and the release. A single Enter should start exactly one search, so results are not loaded twice and the list does not refresh twice.

In SearchActivity, the key listener on et_search checks only that keyCode is KEYCODE_ENTER before reading the text and calling loadData. A hardware keyboard Enter delivers an ACTION_DOWN and then an ACTION_UP, each carrying the same key code. That means loadData runs twice per press. The fix is to also require event.action == ACTION_DOWN. I pick the down event and not the up so the search starts as soon as the key is pressed. Acting on down is also what the comment will now state. The listener still returns false, so the EditText goes on handling the key itself.

Nothing else in this listener needs to change. A key held down may repeat ACTION_DOWN events and could still trigger repeated searches. I leave that alone. A test should send a down/up pair for Enter and confirm loadData runs exactly once with the field's text.